The click handler on the player list in PersonalMinutoFragment names its position argument `i`. That makes the code that reads the tapped Jugador harder to follow. The parameter should have a descriptive name, in line with the readability cleanup going on across the neighbouring fragments. Behaviour must not change.

In PersonalMinutoFragment, the OnItemClickListener on `listado` takes the tapped row index as `i`. It then calls `listado.getAdapter().getItem(i)` three times to fetch the Jugador's id, name and team id. These go into the extras bundle for the incidences screen, along with `partido_id` and `orden`. A bare `i` reads like a loop counter. The Android callback convention, and the clearer option, is `position`. The neighbouring fragments are also getting descriptive names in this cleanup, for example `resultado` instead of `jugadores` and `incidencia` instead of `i`.

This is a rename only. I'm changing the parameter and the three `getItem` calls together and leaving the bundle keys, casts and the `startActivity` call alone. I'm not pulling the repeated cast into a local variable, so the change stays minimal. No test is needed beyond checking that it compiles and that tapping a player still opens the incidences screen with the same extras.